The showcase good holder sets a bare number, 16, as the paint flags to strike through the old price. A comment is the only thing explaining what 16 means. The intent should be clear from the code itself, so readers don't have to know Android's flag values.

In ShowcaseGoodHolder, when data.del_price_str is not empty, the code assigns 16 to the tv_old_price RichText's paint.flags. A comment notes that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The behaviour is correct, but the meaning lives only in the comment. The same cleanup is happening elsewhere: styleable indexes are being replaced with R.styleable names, the umeng module's ids with this module's R ids, and hardcoded keys with the proper references. So I'll import android.graphics.Paint, use Paint.STRIKE_THRU_TEXT_FLAG directly, and shorten the comment to say only that the old price is drawn struck through.

I could OR the constant into the existing flags to keep whatever flags are already set. That would change behaviour, though, because the current code overwrites all flags with 16. The constant has the same value, so a straight assignment keeps rendering identical. Whether the overwrite drops flags like anti-alias is a separate question and needs a look later.

No test is really needed beyond confirming the old price still renders with a strikethrough.